Choosing a colour for a comment in the comments list saves it as one shared colour, with free text kept in its own separate slot. Each annotation type should remember its own last colour, so a new highlight and a new note don't take each other's colour. The listener also has to answer the picker's common colour callback.

Today CommentColorListener overrides onColorChanged. It sets the item's colour and then saves it in one of two places: DialogFactory.saveFreeTextColor for a FreeTextAnnotation, or a single DialogFactory.saveCommentColor(context, color) for any other selectable item. Every selectable non-free-text type therefore writes to the same stored colour. The colour listeners also use mixed method names. CommentsListener and SettingChangeListener are being moved onto CommentColorCallback.onColorSelected, so this class has to override that method too, or it won't compile against the interface.

I'll rename the override and use one saveCommentColor that takes a type key. Selectable items pass item.getTypeCode(). Free text passes 7 rather than its own type code. This probably keeps it in the slot the free-text tools read, but I still need to check that key against the reading side. Items that are not selectable still aren't saved, and the list and render view are still refreshed either way. A test should pin down that two different types keep separate saved colours, and that free text lands under key 7.